The city-level shop report breaks on some date inputs. If a request has only a start date, the query runs for the wrong day: the single-day branch takes the missing end date, so the start date is lost. If a request has no dates at all, the report throws a null pointer instead of answering. A shop type that has no report returns a null list rather than an empty one. The report should treat a lone date as that day, work with no dates, and return empty data for unsupported types. The other report services share the same date handling and need the same fix.

Today, when exactly one date is given, or both are equal, the code sets dateFromStr to dateToStr. If only dateFrom is set, both strings become null. The reqVo still holds the original dates and is copied into condition as is, so the mapper probably sees an inconsistent range. Later, dateFromStr.equals(dateToStr) runs in three places (province summary, total count, city summary) and throws when the strings are null. That also happens when no dates are given at all. The summary list also starts as null, so a shop type with no matching branch leaves the data null.

I want to fix the single-day case in one place, since many services copy this same block. A shared helper on CommonFunction will take the request, use dateTo if present and dateFrom otherwise, write that day back into both fields of reqVo, and return it as a yyyy-MM-dd string. Each service assigns the result to dateToStr before copying into condition, so the query and the branch logic agree. With no dates, the condition does not fire, so the equals checks still need a null guard. The range mappers then run with no bounds, which is probably fine. I will initialise summary to an empty list. The tests should check three cases: a start date alone yields that day's city rows, a request with no dates returns zero rows without throwing, and an unknown shop type gives an empty data list.